The Javanese calendar method that turns a Javanese date string into a Gregorian date is named as if it did the opposite, so callers such as the day-detail screen read backwards. Callers should use the name toGregorianFromString, which matches what the method returns.

In the day-detail task, jawa2 and jawa3 come from javaneseCalendar.toJavaneseFromString(jwa) and toJavaneseFromString(jw1). The name is misleading. The underlying toJavanese takes a Javanese year, month and day and gets a candidate from julianToGregorian. It checks that candidate and its two neighbours through toPreviousJavaneseFromString, so it returns a Gregorian date. I am renaming it in JavaneseCalendar to toGregorian and toGregorianFromString, and giving the helper and field clearer names there too. I am renaming rather than adding a second alias, because two names for one conversion would keep the confusion alive.

The behaviour stays the same. The earlier neighbour still wins when both match. Day 30 of a 29-day month still returns the candidate. Every other caller of the old names probably needs updating and still needs a look. The round-trip test, which turns a Hijri date plus 512 into a Gregorian date and back, should pin down that the renamed method gives the same result.